The status-listener interface in the api package is called DownloadListener2. The name does not say what the interface is for, and the "2" hints at an earlier version that does not exist. It should carry a name that says it is a download status listener, and every implementer and caller, tests included, should use it.

The interface's Javadoc calls it "A download's status listener," and it declares only onInstalled. Its name does not reflect this. It is used widely. RetainCallbacks.createTaskFromInfo takes it, and ClientDownloadHandler stores it in statusListeners behind a SoftReference. InstalledNotifyTask looks it up through ComplianceChecker.getListeners, and DownloadHandlerManager takes it in bind, createHandler and createHandlerWithTaskKey and uses it in instanceof checks and casts. Test helpers such as Listener in this test and StatusPrinter implement it. I am renaming the interface to DownloadStatusListener and keeping it in the api package, so the rename stays mechanical.

Keeping a deprecated alias would leave two names around, and nothing here needs one, so I am not adding it. The instanceof checks and the class literal passed to getListeners must change together with the type. Otherwise those references would not compile, since no type named DownloadListener2 would remain. The parameter names in DownloadHandlerManager still read DownloadListener2. That is cosmetic and can wait. Tests only need to compile against the new name, and the existing onInstalled assertions should still pass.